The preference-reading code in PreferenceMapCollector casts each value it reads from Preferences to the type it already has, such as Boolean? or String?. That adds noise and compiler warnings. The redundant casts should go, and the emitted values, with their false or empty-string fallbacks, must stay exactly the same.

In emit, each branch of the when on mode reads a key from Preferences. Mode 0 reads PreferenceKeys.flagKey, mode 1 reads idKey, and the else branch reads nameKey. Each then casts the result to Boolean? or String? and falls back to false or "" before emitting downstream. The keys are probably typed preference keys, so the indexed read already returns the nullable type and the casts do nothing. I'll drop only those trailing casts. I'll keep the `value as Preferences` cast, because value is declared Any? and that cast is still needed. The elvis fallbacks stay as they are.

Before removing anything I'll check the declared types of the three keys in PreferenceKeys. If any key is not typed the way the cast claims, dropping that cast changes the inferred type of the emitted value. The same kind of cleanup fits nearby code. Casts on slotHolder.adSlotId and on stringProvider.get() look redundant in the same way. The listeners also redeclare local `placement` variables that only copy the field. A test should check that each mode emits the stored value when it is present and false or "" when it is absent.